A boundary correction transaction today accepts any parcel UID paired with any holding UID, for both the main parcel and its adjacent parcels. A parcel that is not actually in the named holding should be refused at registration, as it already is for transfers, rent, restrictions, inheritance and splits. Otherwise the correction task is created against inconsistent data.

In BoundaryCorrectionTransactionHandler, the main parcel and the adjacent parcels are put into one list. For each entry, the handler starts the LR transaction on hp.holdingUID and collects hp.parcelUID, then hands those parcels to lrCreateCMSSTask. It never checks that a parcel belongs to the holding it is paired with. The other handlers each run their own inline check through GetLADM.getHoldingIDForParcel and throw "Parcel … is not in the holding". I want that same check here. I would rather not copy it a sixth time, so I'll put it in one static assertInHolding on TransactionHandlerBase and have every handler, including the shared transfer helper, call it.

I'll make the check right after lrStartTransaction for each pair. That way it reads through a GetLADM on "nrlais_transaction", the same schema the other handlers use, and the holding is probably already in the working copy at that point. A failure on any adjacent parcel, not only the first, should reject the whole registration. A test should register a boundary correction whose adjacent parcel belongs to a different holding, and expect the error plus no transaction, lock or working copy left behind.